Several adapter and listener callbacks still use placeholder parameter names such as `i`, `l` and `b`. This hides what the values mean. `getView` in `VacationDetailAdapter` is one of them, and its index is used to look up `rows`. The parameters should carry descriptive names so these callbacks are easier to read, with no change in behaviour.

In `VacationDetailAdapter.getView`, the first parameter is named `i`. It is used only once, as the index into `rows` to fetch the row's data map. The holder reuse through `convertView.getTag()` and the text binding do not touch it. Renaming it to `position` matches the name `BaseAdapter` uses for this argument and states what the value is. The same kind of rename is happening in the other callbacks in this cleanup, such as `onItemClick` and `onEditorAction`.

This is a pure rename. The method signature stays an override because Java does not match parameter names. So nothing else in the file or any caller has to change, as long as every use inside the method is renamed. Here that means only the `rows.get` call. The unchanged `viewGroup` and `convertView` names can stay as they are. No new test is needed. The existing list rendering should simply produce the same rows in the same order.